The file-date code in this app reads modification times and looks up installed package info through a small compatibility helper in a separate compat package, not through the standard platform calls. The diagnostic task, the timestamp-adjust task, the touch tester and the main file-timestamp task all depend on it. The helper adds a layer that readers have to look through and keeps those classes tied to the compat package. The wanted outcome is that these classes use the ordinary File and PackageManager APIs directly, with no dependency on that helper, while the diagnostic report and timestamp logic behave exactly as they do now.

Today `DiagnosticTask` imports `FileTimeCompat` and routes every read of a file's modification time through `FileTimeCompat.lastModified(file)`. That covers the initial test file write, each touch-type probe, and the Test A / Test B checks on `sdcardfile` and `publicfile`. The superuser package scan goes through `FileTimeCompat.getPackageInfo(activity.getPackageManager(), pacotes[i], 0)`. The same wrapper appears throughout `AdjustTimestampTask`, `TouchTester` and `FileTimestampTask`. Nothing in these call sites passes extra arguments or context beyond what the platform methods already take. That suggests the helper is a thin forwarding layer, which only adds indirection and a cross-package import.

My plan is to call `File.lastModified()` and `PackageManager.getPackageInfo(name, flags)` directly at every call site and drop the import from each class. I could keep the helper and make it a pure passthrough, but that keeps the coupling the task is meant to remove. A fresh local wrapper would only move the same indirection into a new place. Direct calls are the simplest result and read the way any Android developer expects.

Before I switch, I need to confirm that the helper's two methods really just delegate. If `lastModified` in the compat class applies an offset, rounds, or swallows a security exception, the dates will shift. The comparisons in this code are sensitive to that, because they check whether the formatted date contains the first 10 characters of `dates[touchType]` or `expectedDates[attempt]`. They also compute `difference` / `difer` from the raw milliseconds, and `difference` is saved via `dateUtils.saveLong("dif", ...)`. For `getPackageInfo`, the `catch (PackageManager.NameNotFoundException e)` around the call has to stay valid. The platform method throws that checked exception itself, so the catch still compiles and still logs "não encontrado" for packages that are not installed. If the helper declared different exceptions, I need to check that no other catch becomes unreachable or missing.

There is one edge case to keep in mind. `File.lastModified()` returns 0 for a missing file, which formats as the epoch date. That could make a comparison fail quietly rather than error out. The Test A / Test B branches already guard with `ActivityHelper.exists(...)` before reading dates. The earlier probes read straight after writing or touching, so their behaviour depends only on what the helper did for missing files. If it also returned 0, nothing changes. I'm also leaving the repeated calls within a single log line as they are, for example the two reads on the initial test file. Collapsing them into one local is a separate cleanup. Today they can observe slightly different values only if the file changes between calls, and that stays true.

Beyond the four classes named above, I probably need to search the whole project for any remaining `FileTimeCompat` references. Once nothing uses it, the compat class itself can likely go. I'll leave that to whoever owns the compat package if it is shared elsewhere.

For verification, the build should have no imports of the compat helper left in these classes. A test should pin down that, for a file touched to a known date, the formatted date and the raw millisecond value in the diagnostic output match `File.lastModified()`. It should also check that the difference stored under "dif" equals `lastModified` minus the parsed expected date. Another check should confirm that querying an uninstalled package name still lands in the `NameNotFoundException` branch, not a crash.